When a storno (credit) receipt prints on the fiscal device but saving it to the database then fails, the error tells the operator "Сторно бонът НЕ е отпечатан. Операцията НЕ е записана." That is false: the receipt is already out. The operator may then retry and print a duplicate storno. The message should say the receipt was printed and only the record failed.

In startStornoCreditCommitAndPrintJobOutcome, on the commit-then-print path the storno is printed with clearStornoPendingStorage = false, so the pending commit stays in place on purpose. When a later phase fails, the failure handler disconnects the device and builds its message. It adds the "not printed, not recorded" prefix whenever pendingStornoCreditDbCommit is still non-null. Because pending storage is kept deliberately, that check cannot tell a print failure from a failure after a successful print. So a failed database write after printing gets the wrong prefix.

I'll keep a local stornoPrinted flag, set right after the print call returns, and add the prefix only when a commit is pending and nothing was printed. I won't use the pending-commit state to infer this, since it is exactly what stays the same across both cases. Failures before or during printing keep the prefix. In the printed case the handler passes phase.message through unchanged, so the wording about the receipt being printed probably comes from there, which still needs a look. A test should stop the manager before confirming, then confirm, and check two things: the error starts with "Сторно бонът е отпечатан" and exactly one code-49 command reached the device.